UserBoostDialog no longer compiles. It imports DecoderHolder and ImageLoader from package paths that the rest of the app no longer uses. Its inflated view is returned through a binding field name that probably doesn't match DialogUserBoostTipBinding. The boost tip dialog must build and show its layout again.

Right now UserBoostDialog pulls DecoderHolder from app.decoder and ImageLoader from app.image. Sibling classes like CoinBottomSheetFragment, PayMethodDialog and VipActivity are moving to the shared decoding and image packages. I'll point this dialog at the same packages rather than keep a per-feature copy or alias, so one holder and one loader serve the whole app. inflateView currently returns binding.rootView. Other bindings are going the other way, to rootView, so I can't rename blindly. DialogUserBoostTipBinding most likely exposes its root as rootLayout, and I need to confirm that in the binding class or layout before settling on it.

No method signatures here change. inflateView already matches the name PayMethodDialog is moving to, so this class only needs the import and field fixes. I still need to check the rest of the dialog for any other use of the binding's root field or the old packages. A test should at least confirm the class compiles and that inflateView returns the non-null root view of the inflated binding.